The events-from-root UI test opens the youth soccer clinic's details but only checks the save control. It never covers "Show on map". Tapping it should dismiss both the details and the search and land on the map showing the clinic's day. The test should pin this down so a regression is caught.

Right now the test opens the "managed:live-youth-soccer-clinic" event and waits for DETAIL_SCROLL. It then only confirms the save tag for that event is reachable through the detail helper. After that it backs out by hand, tapping DETAIL_DONE and then SEARCH_BACK, before opening About this data from the section menu. The show-on-map path from event details goes untested. That path is the one that matters, because it has to tear down two layers of UI at once.

I'll replace the save check with a tap on "details-show-on-map", then wait for FgTags.MAP. Then I'll assert that DETAIL_SCROLL and SEARCH_FIELD are both gone. Once they are, the manual DETAIL_DONE and SEARCH_BACK taps are pointless, so I'll drop them and go straight to the menu. This also confirms the section menu is reachable from the map state. I use the string tag because it is probably not exposed as an FgTags constant. That is worth checking.